When a tutor creates a course, the start date and description they enter are dropped. Editing through the course-creation form's edit step saves nothing new, and the regular course edit ignores a changed start date. Whatever a tutor enters for start and description should be stored when the course is created and whenever it is edited, so the course page shows what was entered.

Today the create path in CreateCourseAction fills in participation mode, degree and tutor, but never sets the start date or description, so both are lost. Its doEdit loads the course by id and writes it back untouched. EditCourseAction updates only the title and description, so a new start date never reaches the database. My fix has each of these paths set the entered fields on the course before saving. I treat a start date as present only when getStartDate() is non-null and its time is above zero, meaning after 1970. Otherwise the course gets a null longFrom instead of the epoch. Since doEdit now writes real input, it should run doValidation first and return INPUT on errors. The description also needs an upper length check, because the course table probably limits that column.

This test in EducatorWebTest covers all three paths with one course. It logs in as the tutor and creates a course with day 1, month 2, year 2031 and a description. The page must show "Feb 01 00:00:00" and the description inside the textarea. It then runs eduCourse!edit with a new date and description, and checks the rendered date, the textarea, and that the dayFrom input comes back filled with 3. Finally it runs eduCourseCreate!edit with a changed title and description. The new title and text must both appear on the resulting page.